The timer use cases in shared.library.tortador.timers.usecase do not agree on how they get their dependencies. UpdateTimerUseCase still implements ClockProvider, gets its container through MapUtils.getKoinContext() as a KoinContext, and builds its repository, scheduler and clock fields from helper classes with unclear names. The sibling use cases are moving to plain Koin component injection. UpdateTimerUseCase should resolve the same repositories from the app's global Koin container in the same way. Its execute(request) should keep returning a FlowWrapper whose failures are typed against RHTimersError.

Today UpdateTimerUseCase extends BaseUseCase and implements ClockProvider. Its getClock() returns a KoinContext taken from MapUtils. The three Lazy fields, timerRepository, timerScheduler and clock, are built with LazyKt.lazy in SYNCHRONIZED mode around helper objects named UpdateTimerUseCase$special$$inlined$inject$default$1 through $3. It is unclear what each of those resolves. execute(request) calls BaseUseCase.commonFlowWithDefaults$default with RHTimersError.Companion and an UpdateTimerUseCase$execute$1 block. ObserveTimerListUseCase and ObserveTimerRequestsUseCase follow the same pattern and are moving to standard Koin at the same time. GetNextScheduledTimerUseCase already implements KoinComponent and now extends BaseUseCase too. If this class stays on the old provider, the package keeps two injection paths.

I plan to implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). Each field will come from KoinJavaComponent.inject with an explicit class: RHTimersRepository for timerRepository, RHC400TimersRepository for timerScheduler and LaunchDarklyDataSource for clock. These match what the sibling use cases inject. I considered keeping the LazyKt.lazy wrappers and only swapping what they call. Direct inject calls are shorter and look the same as the siblings. The old wrappers used SYNCHRONIZED mode, and I still need to check which lazy mode inject uses and whether that matters here. For execute, the block will come from TimerUseCaseBlocksKt.updateTimerBlock(this, request), next to the list and requests blocks. The trailing argument stays 3, the first argument stays null, and the companion stays RHTimersError.Companion.

One edge case: getKoin() throws if Koin is not started. Resolution should still wait until first access, so building the use case without Koin must keep working. Other code calling getClock() or relying on ClockProvider will need updating, and updateTimerBlock has to exist with this signature. A test should start Koin with fakes for the three types, check that each field resolves to its fake, and check that construction alone does not touch the container. It should also check that execute's flow reports failures as RHTimersError.